The onCreate method of MultiLayered_AircoreInductor binds its views in a clumsy way. It fetches each widget into a reusable View local and then casts it onto a field. The toolbar is cast to MaterialToolbar, and that pulls in an import used for nothing else. The result is about twice as many lines as needed, and it is hard to scan which ID goes to which field. I want the view lookups and toolbar setup cleaned up so each field is bound in one readable statement. Runtime behaviour must stay exactly the same: same IDs, same fields, same initial radio selection.

Right now onCreate sets the content view and passes the toolbar to setSupportActionBar with an explicit cast, (MaterialToolbar)this.findViewById(...). It then binds nine fields: inductorLRadio, inductorNRadio, computeButton, lInput, bInput, rInput, lnInput, lnLabel and resultView. Each one goes through a shared local named view, which is reassigned with findViewById and then cast to RadioButton, Button, EditText or TextView. Nothing is wrong functionally. The casts and the temporary just add noise, and the MaterialToolbar import exists only for that single cast.

findViewById on AppCompatActivity is generic and infers its return type from the assignment target. So I can assign each lookup straight to its field and drop both the casts and the local. For the toolbar, setSupportActionBar takes an androidx Toolbar, so the generic call infers that type. MaterialToolbar is a subclass of it, so the layout's widget still satisfies it without any cast. Once that cast is gone, the MaterialToolbar import is unused and can be removed. I'm keeping the View and widget imports, because the fields and other code in the file probably still use them. I'm not looking at view binding or other larger refactors. This is meant to be a narrow cleanup.

The edge case is type mismatch. With explicit casts, a wrong ID fails with a ClassCastException at the cast site. With inference the failure still happens at runtime on assignment, so behaviour is the same in practice. I'm keeping each ID paired with the same field it had before, which is the main thing to get right. I'll also drop the redundant this. qualifiers. The rest of onCreate stays as it is: the requireNonNull on the action bar, setDisplayShowHomeEnabled, and setting inductorLRadio checked. Nothing outside this file needs to change.

For verification, an instrumented or Robolectric test should launch the activity and check that the support action bar is non-null. It should confirm the L radio starts checked and that each field is non-null and of the expected widget type. Running a compute through computeButton and checking resultView would confirm the wiring between IDs and fields is intact.